The composable helpers in this live-conversation screen file no longer line up with the composer API that the rest of the codebase is moving to. They still refer to the old names for the empty-slot sentinel, the compound key hash, the current composition-local map accessor and the restart-scope type. Other UI files are being brought onto the new names, such as ComposerEmpty.EMPTY, compoundKeyHash, currentCompositionLocalMap() and RecomposeScope. This file should follow the same names, so the screen builds against the shared runtime. Its remember, layout and restart behaviour must stay exactly the same.

Today every composable in this file goes through the composer the same way. It reads the remembered value and compares it against ComposerEmpty.empty, typed as EmptyValue, to decide whether to build a fresh callback or semantics block. Before it materializes a modifier for the vertical, row and box layouts, it reads Long.hashCode(composer.compositeKeyHash) and composer.getCurrentCompositionLocalMap(). At the end of each function it stores composer.endRestartGroup() in a ScopeUpdate and, when that is non-null, assigns a restarter to its block field. These names belong to the old shape of the composer surface.

The related files make the need plain. AudioRouteControls, AppearanceComposables and CallActionsKt are all moving to one vocabulary. The sentinel becomes ComposerEmpty.EMPTY, typed as EmptyMarker. The key hash field becomes compoundKeyHash, and the local-map accessor becomes currentCompositionLocalMap(). The restart scope type becomes RecomposeScope, and in AudioRouteControls the field is renamed from updateBlock to block. If this file keeps the old spellings while the runtime side settles on the new ones, it will probably stop compiling. So I need to rename every site in this file and leave the logic alone.

I'm doing this as a pure rename, not as a wrapper or alias layer that keeps the old names alive. The other files all reference the new names directly, so a shim here would be the odd one out. It would also hide whether the runtime still exposes the old members. The call pattern stays identical. Only the identifiers change: the sentinel comparison, hashing the key, fetching the local map, and attaching the restart block.

The details I need to watch are the spots where the sentinel is compared inline rather than through a local. These include the insets effect keyed on the view, the EndSemantics block keyed on the label bit, and the MuteToggleAction keyed on the muted and function1 bits. Each one must switch to ComposerEmpty.EMPTY while keeping its changed condition untouched: (dirtyAll & 0xe) == 4 in one case, and the OR of the 0xe and 0x70 checks in the other. The message list rebuilds only when composer.changed(messageListState.messages) reports a change or the slot is empty, and that has to keep working the same way. In this file the restart scopes already assign to .block, so only the declared type changes there. I also have to keep the numbered locals distinct where a function hosts two layouts, such as currentCompositeKeyHash2 and currentCompositionLocalMap2 in the header's title column.

Beyond this file, any remaining callers that use EmptyValue, ScopeUpdate, compositeKeyHash, getCurrentCompositionLocalMap or changedValue probably need the same treatment. I should search the project for leftover references. The composer class itself also needs a look, to confirm it now declares compoundKeyHash as a long field, currentCompositionLocalMap() as a method, and endRestartGroup() returning RecomposeScope with a writable block field.

For testing, a compile of the whole UI module is the first gate. Beyond that, a composition test of the live full screen should confirm three things. Remembered callbacks such as the mute toggle keep the same instance across a recomposition where inputs are unchanged, and are rebuilt when muted flips. Restarters still fire, so invalidating a scope reruns the function with the captured arguments. The key hash fed to the layout nodes is unchanged, so saved state keyed on it survives.